The teacher-side student page test only checks that a guardian can be added. It should also cover what a teacher actually does there: see the student's details, write a teacher remark (an empty remark must not be accepted, a written one must be saved and shown), and place a call. To write those checks, the teacher tests need the same steps the baby-side tests already use, such as waiting for the toast that ends a request and answering a started screen for its result. Today those steps are private to the baby test class, so the teacher tests cannot use them without copying them.

Today the baby test class holds three helpers. `toast` waits until the latest toast equals a given text and then resets the toast shadow. `answer` takes the next intent recorded by `AppHost`, skips through the tab host's started-for-result requests until one matches that intent by `filterEquals`, and then delivers the given data back to it. `pickAndCrop` opens the photo dialog, picks the album item, answers `MediaChooseActivity` with a picture path, copies that picture to the crop output and answers the crop too. All three are private. `answer` and `pickAndCrop` are also instance methods, because they read the `tabs` field of the test.

The teacher test I am extending needs to wait for "保存成功" after saving a remark. That is exactly what `toast` does. The photo and result-answering steps will probably be needed there too, since a student page also has a photo and launches screens for results. So the helpers have to be reachable from another test class in the same package. `toast` already has no instance state, so dropping `private` is enough. `answer` and `pickAndCrop` depend on the field, so I make them static and pass the tab host `Activity` in as a parameter. That avoids constructing a `BabyJobTest` from the teacher test, and it keeps one copy of the logic that has been tuned around Robolectric's missing request codes for starts from a child.

I could move the helpers into `AppHost`, which is already the shared harness. That is a larger move for now. Package-private statics on the baby test are the smallest step that lets the teacher test call `BabyJobTest.toast`. If more sharing follows, the helpers can move later. I leave them package-private rather than public, since only tests in this package should use them.

The behaviour must not change. The loop in `answer` still matches by `filterEquals` against the same `tabs`, which is now the argument instead of the field. Both `pickAndCrop` calls, on the info photo and the family photo, pass the test's own `tabs`, and its two inner `answer` calls pass that same activity. `toast` keeps resetting `ShadowToast`, so a teacher test that waits on one toast does not see it again on a later wait.

The existing baby photo tests should still pass unchanged. That confirms the refactor: the uploaded bytes still match what the server stores for the head icon and the guardian photo. On the teacher side, the new test should check three things. The page text must list the student's details and the remark. An empty remark must keep the dialog open. Saving "今天午睡很好" must toast "保存成功", store `teacherReview` on student 201, and show the new remark on the page.